The CALL_PHONE permission request in PlusShoppingFindStoneRecordActivity goes through the unclear `ya.e_2` class. Readers cannot tell what it is. It should go through the named RxPermissions library type, like the other permission call sites, so the code is easier to read and maintain.

In requisitionCallPhonePermissions the activity builds a requester with `ya.e_2(this)`. It calls `b(Manifest.permission.CALL_PHONE)`, binds the result to the lifecycle, and passes it to CallPhoneConsumer along with the number. The name `e_2` says nothing. The same requester is being switched to `com.tbruyelle.rxpermissions2.RxPermissions` in CallSalesmanAction, RecoverySellerFragment and PermissionCheckAspect. This activity should match them.

I only swap the constructor to `RxPermissions(this)` and add the import. The `b(...)` call, `bindToLifecycleObservable(this)` and CallPhoneConsumer stay as they are, so the behaviour should not change. Since `ya.e_2` was written fully qualified here, no old import needs removing. I still need to check that `RxPermissions` really offers the `b` method this code calls, as the other call sites assume. A quick test is to tap the call action, confirm the CALL_PHONE prompt appears, and check that the number reaches CallPhoneConsumer whether the permission is granted or denied.